The home "main" task list presenter cannot be used as it stands. It calls adapter and utility methods that don't exist, such as the gold parser and the event-tracking call. Nothing ever connects it to its layout: the loading bar, empty view, pull-to-refresh layout and recycler view are never found, and no row types are registered. It is never registered for EventBus events either, and the flow callback passed to its constructor is thrown away. I want the presenter to compile, show its list rows, support pull-to-refresh and tap-to-retry on the empty view, and react to gold and WeChat-sync events.

Right now HomeMainPresenter2 stores only the context and the HomeTaskPresenter listener. The FlowCallback handed to the constructor is dropped. The body uses the adapter, progressBar, emptyView and refreshLayout fields, but nothing in the class assigns them. The adapter calls are unclear names: jvr(), weqtq(0), tztejw(...), wtde() and rtp(). MultiTypeAdapter does not offer these. Judging by how they are used, they mean item count, notify one item changed, set items, notify the whole data set changed, and get items. The gold handler calls NumberUtils.parseGold, and the WeChat-sync handler calls EventTracker.track. Neither matches the utilities the rest of the module is moving to: MoneyUtils.getGoldValue and EventTracker.trackEvent. The @Subscribe methods also never fire, because nothing registers the presenter with EventBus.

The fix has two parts. First, I map each unclear call to the real RecyclerView/MultiTypeAdapter method: getItemCount, notifyItemChanged(0), setItems, notifyDataSetChanged and getItems. I switch the gold and tracking calls to MoneyUtils and trackEvent. Second, I keep the FlowCallback in a field and add an initView(root, signCallback) entry point that sets everything up. It finds loading_bar, empty_view, pull_refresh_layout and recycler_view inside the given root. It builds a MultiTypeAdapter and registers a binder for every bean the list can contain: HomeMainUserInfo, HomeSignTask, HomeLotteryTask, HomeImageTask, HomeMeDivider, HomeTaskCategoryTitle, HomeWifi, VideoTaskInfo, ATMTaskInfo, and HomeTask.DataBean.ListBean with GoldEvent.POSITION_HOME_TASK. It uses XLinearLayoutManager, makes the presenter the refresh listener, makes an empty-view click call onRefresh, and registers with EventBus. A matching release() unregisters.

I take the view root as a parameter instead of inflating a layout inside the presenter. The new HomeMeContentPresenter does inflate its own layout, but this presenter's owner already has a root that contains these ids. Passing the root in keeps ownership of the view hierarchy with the caller. The SignCallback also comes in here rather than through the constructor, because SignTaskBinder needs it and it usually belongs to the hosting view. That way the constructor signature that callers already use stays the same. MainFlowTopItemViewBinder gets the context and null for its other two arguments. I still need to check that this binder tolerates those nulls when it binds the top card.

Edge cases: every method that touches the adapter depends on initView having run first. The gold handler already checks adapter for null, but the show-list paths call the adapter without a check, so callers must initialize before the first load. EventBus throws if the same subscriber registers twice, so initView should run once per presenter, and release() belongs in the owner's teardown. If it is missed, the presenter leaks and keeps getting events. The empty check behaves differently by path. In the list-loaded path it shows the empty view only when getItems() is non-null and empty. In the other path it hides the empty view only when the items are non-null and non-empty, so a null list shows it. I keep that asymmetry as it is.

Other places need a look too. Whoever creates HomeMainPresenter2 must now call initView with the right root and a SignCallback, and call release() on destroy. The layout behind that root must contain all four ids. Every binder class I register has to exist with the constructor arguments I pass. Other callers of NumberUtils and EventTracker.track probably need the same rename.

A test should pin down several things. After initView, the adapter is attached to the recycler view and each registered bean type can bind. A pull-to-refresh and an empty-view tap both reach onRefresh. Posting a gold event updates the HomeMainUserInfo data from the stored value and notifies position 0. Loading tasks replaces the adapter items. The empty view shows for both an empty and a null item list. Finally, after release() the presenter no longer receives events.